The element model classes for the Settle document describe each field with a bare integer code passed to addDescriptor: 101, 103, 105 or 106. Nobody can tell from reading them whether a field is an attribute, a nested element, a list or a plain text element. That makes the mappings hard to review and easy to get wrong when fields are added. Settle_Element and every complex type it uses should state the kind of each field by a readable name. The meaning of every descriptor must stay exactly as it is today.

Right now setupDescriptor in Settle_Element registers each field with a name, an accessor stem, a Java class and a numeric kind. In this document the numbers follow a clear pattern. 101 marks the header values: lastUpdateDate, creationDateTime, documentStatus and documentStructureVersion. Those are attributes. 103 goes with complex children such as buyer, seller, paymentInformation and buyerFinancialInformation. 105 appears only on settleLineItem, the repeating list. 106 covers string-valued child elements like settleId, batchId and additionalInformation. The same codes recur in Settle_SettleLineItem_Element and in the nested complex types: PartyIdPHType, PaymentInformationType, DateType, ReferenceType and the others. So the problem is not limited to one class.

My plan is to replace each literal with the named kind the base class is meant to expose: ATTRIBUTE for 101, ELEMENT for 103, ELEMENT_LIST for 105 and SIMPLE_ELEMENT for 106. I'd rather reference those names than add local constants in each model. Local copies would duplicate the mapping in a dozen places and could drift. I still need to confirm that AbstractElementModel, or whatever the subclasses inherit from, defines these names with exactly those values. If it doesn't, they belong there and nowhere else. A mismatch would quietly change how a field is read or written. The name argument, accessor stem and class argument stay untouched. That matters because the comments in these classes stress that accessor strings like _typeAsString must match the get_ and set_ methods.

The edit should be purely mechanical across Settle_Element and every complex type it reaches. I'll do them together so no class is left mixing numbers and names. A useful test round-trips a full Settle document through parse and serialize and compares it before and after. That shows attributes still land as attributes, settleLineItem still repeats, and nested types still nest.